When a return-order export fails while it is still querying or mapping fields, before the file is built, the export task stays in the running state indefinitely. The task should end up failed, as it already does when file building or upload fails, so users can see the export did not complete.

Right now the async return export calls srService.exportSoReturnListByPage(args) and mappingExportFields(cfg) before the try block. Only the Excel building and the uploadService.uploadFile call sit inside it. When either of those upload-side steps fails, the catch marks the task failed and leaves the file path null. A failure in the query or the mapping escapes the method before any status is set, so the task row keeps whatever running status it had. A query can break on bad filter input, for example tabReturnStatus sent as a number when the query reads it as text.

I could add a second try/catch around the query. It is simpler to move the query and the mapping into the existing try, so every failure goes through the same path that sets a failed status with a null file path. listVO is only used inside the try, so it can be declared there. The test posts an export with a numeric tabReturnStatus and checks that the task in so_export_task_schedule eventually reaches status 4, not running.